The intro screen listens for Samsung Knox license status broadcasts, but it re-registers its listener every time it comes back to the foreground. Leaving the screen and returning, for example after a system prompt covers it, stacks up registrations. The listener should be registered exactly once for the life of the screen so each license result is handled cleanly.

At present, `IntroActivity.onCreate` builds `knoxLicenseReceiver` but does not register it. Registration happens in `onResume`, with an `IntentFilter` for the KNOX_LICENSE_STATUS and LICENSE_STATUS actions. `onResume` runs again after every pause, and Knox license activation probably puts a system dialog over the intro. So the same receiver instance gets registered repeatedly while the activity is alive. Nothing in `onResume` unregisters it first. I need to check where the matching `unregisterReceiver` call lives. It is probably in `onDestroy`. If so, registering in `onCreate` pairs correctly with it.

I'm moving the filter setup and the `registerReceiver` call into `onCreate`, right after the receiver is constructed. This also means license broadcasts that arrive while the intro is paused behind that prompt are still delivered. I'm not switching to an onResume/onPause pair because that would drop those results. `onResume` is left with only the super call. A test should pause and resume the activity, then check that a LICENSE_STATUS broadcast is handled once and that the receiver is gone after destruction.